In the login service interface, the raw-body variants of the voter fetch and pincode lookup calls are named fetchVoterInfo1 and getPinCodeDetails1. The trailing "1" says nothing about how they differ from the form-field versions on the same paths, so callers can easily pick the wrong encoding. Each name should say that it sends a caller-built body.

The interface has form-encoded methods, fetchVoterInfo and getPinCodeDetails, that send @Field values. Next to each sits a method on the same path, Voter/FetchRecords or Common/GetPincodeDetails, that takes an @Body String with a JSON content-type header. The doc comments already say the caller picks the encoding by picking the method. With names like fetchVoterInfo1 and getPinCodeDetails1, that choice is invisible at the call site. I'm renaming them fetchVoterInfoBody and getPinCodeDetailsBody so the suffix names the difference. I'm also updating the comments that point to fetchVoterInfo1 so they name the new method. I'm not merging each pair into one method, because the comments make the separate encodings a deliberate design.

Annotations, paths, parameter types and return types stay the same, so request behaviour doesn't change. Every caller of the old names probably has to be updated, and I still need to search the project for them. The login activity also moves from a LoginService1 interface to LoginService, so usages of that name need a look too. A compile of the whole project is the main check. A test could assert that each body method posts its string to the same path as its form counterpart.